Saving an account reminder from the prompt (password plus e-mail) has no test for what should happen next. The app should not show the waiting-for-accept dialog straight away. It should show it on a later search, telling the user to confirm the e-mail, and its change-data button should open the secure-account screen. This follow-up is easy to break without anyone noticing, because it depends on when the main screen searches. It needs a test that pins down both the timing and the destination.

The existing tests in this class fill the reminder dialog, press OK and then check that the password works. Nothing checks the waiting dialog that a saved reminder should lead to. From how the main screen presenter behaves, the trigger that raises this dialog probably sits behind a distinctUntilChanged. The search done on entry has already pushed a value through it. So after the save, the dialog does not appear on its own. It comes with the next search of a fresh main screen presenter. The test has to respect that. If it simply waits for a dialog after saving, it will hang or pass for the wrong reason.

So after the reminder closes, I let the app run for a while and assert that no dialog is showing. That pins down the "not immediately" part. Then I need a new presenter that searches. The cheapest way is to open the menu entry that RestoreAccountTest uses to reach settings and go back. That rebuilds the main screen.

To force the search, I fire the pull-to-refresh. SwipeRefreshLayout offers no public way to call its listener, so I read the mListener field by reflection and call onRefresh. This is uglier than a gesture. But driving a real swipe under Robolectric is unreliable, and the listener is exactly what a swipe would reach.

The dialog is found by its changeDataButton. Its instruction text must match popup_waiting_for_accept_custom_text formatted with popup_waiting_for_accept_email, which is the e-mail variant, since an e-mail was entered. Clicking change-data must leave RestoreAccountModule as the top key. The negative check before the refresh matters as much as the positive one, because it documents that the dialog waits for the next search.